The filter-edit dialog's seek bar listeners no longer match the shared seek bar listener API. Its anonymous listeners still override the old start- and stop-tracking callbacks, so their @Override annotations no longer line up and the dialog will not build. The dialog should use the same callback names as the other editor panels, so the project compiles and every panel follows one listener convention.

In DialogFilterEdit, each slider gets an anonymous listener. These override onStartTracking() and, in several places, onStopTracking(int), and every one of these overrides has an empty body. The other listeners in the project now use the Android-style names: onProgressChanged(int) and onStopTrackingTouch(int) on SeekBarSimple.OnSeekBarChangeListener and SeekBarGradient.OnSeekBarChangeListener, instead of the opaque a_2, a, b and c. The base classes probably declare onStartTrackingTouch() as well. The dialog's old names then override nothing, so every @Override on them is a compile error. I could add the old names back to the base classes as aliases, but that keeps two vocabularies alive. I would rather rename the overrides in the dialog to onStartTrackingTouch() and onStopTrackingTouch(int), keeping the int parameter on the stop callback and none on the start callback.

The bodies are empty, so renaming them changes nothing at runtime. Some listeners here override only the start callback. I still need to look at their other overrides, such as the progress callback, to make sure none of them uses an old name too. The real check is that the module compiles. A search for onStartTracking( and onStopTracking( should then find nothing anywhere in the project.